In the rich text editor, turning bold, italic or underline off for a selection does nothing. The style stays on the selected text even after the user toggles it off, so formatting can be added but never taken away. Toggling any of these three styles off should remove that style from the selected range, while leaving other styles in place. For example, turning bold off should not strip italic from the same text.

In the click handler, the "off" branch for bold and italic calls `getText().removeSpan(new StyleSpan(...))`, and underline does the same with a `new UnderlineSpan()`. `removeSpan` matches by the instance that was attached. A freshly constructed span was never set on the text, so nothing is removed. The existing comment in the bold branch already says this. The "on" branch works because it attaches a new span over `selectionStart`..`selectionEnd` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

My fix is to look up the spans actually attached over the selection with `getText().getSpans(selectionStart, selectionEnd, ...)` and remove those instances. Both bold and italic are `StyleSpan`, so for those two I check `getStyle()` against `Typeface.BOLD` or `Typeface.ITALIC`. That way toggling one off leaves the other alone. Underline has no such variants, so every `UnderlineSpan` found in the range is removed. Using `getSpans` is better than keeping references to spans I created earlier, because spans also come from pasted or restored text.

One edge case: `getSpans` returns any span that overlaps the range, so a span that reaches past the selection is removed in full, not trimmed to the selection. That is a known limit of this approach. Tests should apply bold and italic to the same range, toggle bold off, and check that only the italic span remains. They should also confirm that toggling underline off clears it from the selection.